The setup wizard's Wi-Fi screen can be rebuilt from saved state with the confirm step already active. If the Wi-Fi scan then comes back empty, there is no network to use, and the screen should not fail. It should ask the user to pick a network instead, using the existing "no SSID" toast.

A second case has no test yet. When the phone is on the stick's hotspot but the stick cannot be reached, the move screen should send the user back to the Wi-Fi screen with its connect progress reset. Both cases need tests so they do not regress.

Today SetupWifiActivity states as a precondition that in list mode selectedScan is non-null, and the confirm path reads selectedScan.SSID and BSSID straight away. When the activity is restored with the confirm flag set, it probably takes that path again. The saved state holds that flag under the key "dilog" (an unclear spelling, but it is the key in use) along with the password. If the scan is now empty, nothing is selected, so this likely ends in a null dereference. The activity gains a guard that shows toast_ssid_is_null and returns. My job in SetupWizardTest is to pin that down.

I add the case to the end of the existing password-enabling test, because it already has a `setup` activity to read the string from. I set the shadow WifiManager's scan results to an empty list and build a Bundle with "password" and "dilog". Then I set up a fresh SetupWifiActivity from that bundle, passing the same hotspotStick() cast info and the "Kitchen" name. I assert that the latest toast is the no-SSID text. Building through setup(saved) runs the restore path exactly as a recreated activity would.

For the unreachable stick, the existing moveStick helper both opens SetupWifiConnectActivity and waits for the settings to arrive at the stick. A stopped stick never receives them, so I split the opening part into openMove. openMove joins the stick's Wi-Fi, builds the HomeNet2 WifiParam, starts the move screen and announces the Wi-Fi, then returns the activity. moveStick keeps its waiting and its assertions on top of it, so the existing tests behave as before.

The new test stops the stick and opens the move screen. It pumps until the activity starts another screen, then checks that the next screen is SetupWifiActivity and that connectStep is back at 0. The test reads connectStep directly, so that field must be visible from the test package, and I still need to check this in SetupWifiConnectActivity. The return to the Wi-Fi screen when the stick is unreachable should be the documented behaviour, and this test is what holds it there.